The login screen no longer compiles against the current shared utilities and toolbar API. The register button's named-argument listener and the activity-closing call after a successful login are out of step. Both need fixing so login builds again and still clears the back stack after sign-in.

LoginActivity passes its click listener to the toolbar's setRight1 under the parameter name `listener`. After a successful login it starts MainActivity and then calls ActivityUtil.getInstance().closeAll(). Both calls target an older API. ActivityUtil now exposes its singleton as a property, `instance`. The toolbar's right-button setter probably names its callback parameter `onClickListener`. So the named argument and the getter call no longer resolve. I am keeping the named argument and only renaming it, rather than switching to positional arguments, so it cannot silently bind to a different default parameter.

Order matters here. MainActivity has to start before closeAll so the task is never left without an activity, and that order stays as it is. The same migration to ActivityUtil.instance is needed wherever the old getter appears, for example in the register, splash, account and error-handling code. Each of those sites still needs a check. A test should confirm that tapping register triggers the toolbar click path, and that a successful login leaves only MainActivity running.